The month calendar's paint code passes bare numbers, 20 and 17, as the anchor argument to drawImage and drawString. A reader has to know the Graphics bit values to tell that 20 means top-left and 17 means top, horizontally centred. Other screens have had comments explaining these numbers, and those comments are a sign the code is hard to read. I want every anchor in the month view to state its meaning directly, in line with the wizard, message and game-menu screens. Rendering must stay exactly the same, down to the pixel.

MonthScreen's paint routine draws several things with a numeric anchor. The background, the title, the selection cursor and the today marker all use 20. The weekday labels and the day numbers use 17, and that covers all three loops: the tail of the previous month, this month, and the head of the next month. In the MIDP Graphics class, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP|LEFT and 17 is TOP|HCENTER. The code is correct, but nothing in it tells the reader this. The other screens touched alongside this one had comments like "Anchor 17 is TOP|HCENTER" to make up for it.

I am replacing each literal with the OR of the named constants. The compiler folds these into the same integers, so the behaviour cannot change. I am not adding a shared helper or a local constant such as ANCHOR_TL. The Graphics constants are already the standard vocabulary, and a new alias would only add another name to look up. Using the same spelling everywhere also makes a future search for leftover anchors simple.

I need to read each call carefully and map it to the right pair. If a 17 became TOP|LEFT by mistake, the weekday labels and day numbers would shift out of their cells, because gridLeft + i * cellWidth and the x values in the day loops are used as centre points. The cursor and marker offsets (cursorOffsetX/Y, markerX/Y) assume a top-left origin, so those calls must stay TOP|LEFT. Graphics is already in use as the paint parameter type, so it is probably imported and nothing else is needed. I should still confirm that the file compiles. In the sibling screens, the explanatory comments about anchor values become redundant, and I am cutting them down to whatever still says something useful.

Since the numbers are identical, no new logic needs testing. A good check is to render the month view in both normal and edit mode, with the current month showing and not showing, and compare screenshots to confirm the pixels match. A grep for ", 20)" and ", 17)" in the paint code should also come back empty.